StateFactory.DEFAULT_PROVIDER, like ModifierHelper.cache, is built by calling the CompositionLocal constructor directly with a supplier and a bare 0. It is typed as the base CompositionLocal, so callers cannot supply a value for it. It should be a providable local created through Compose's public factory, keeping the same fallback supplier.

Right now the static initializer makes a DefaultValueSupplier(19) and passes it, together with an unexplained 0, straight into the CompositionLocal constructor. The field's declared type is CompositionLocal. That type is only good for reading the current value, so no composition can provide a value for it. Using the raw constructor also ties us to an internal constructor shape whose second argument isn't clear to me. Compose's public factory, CompositionLocalKt.staticCompositionLocalOf, takes the supplier and returns a ProvidableCompositionLocal. Switching to it and narrowing the field's type fixes both problems. I'm choosing the static variant over compositionLocalOf because the value is expected to change rarely or never, and static locals skip per-reader tracking.

ModifierHelper.cache has the same pattern with LazyMessageSupplier2(20), and it needs the same treatment so the two stay consistent. Any code that reads DEFAULT_PROVIDER should still compile, because ProvidableCompositionLocal is a subtype of CompositionLocal. A test should check two things. With nothing provided, reading the local returns the supplier's default. When a provider is supplied, that value overrides the default inside its scope.